When someone reports a player by typing only the start of their name, such as "Al" for Alex, the report should be treated as against that player's full name. Today it is stored under the partial text. Typing a prefix of your own name also slips past the "You cannot report yourself." refusal.

In the report branch, the typed argument `usuarioReportado` is looked up to get the online player `reportado`. That lookup probably accepts a name prefix, since a partial name still finds Alex. After that, the code keeps working with the typed text. The self-report check compares it with `usuario`, both lowercased, so "Ste" from Steve does not match. Everything later in the branch that uses `usuarioReportado`, probably including where the report is saved and the duplicate check, sees the fragment rather than the real name.

The fix is to overwrite `usuarioReportado` with `reportado.getName()` right after the offline check. The "not online" message still echoes what the user typed, which is correct. Every later use then sees the full name without touching each call site. Reassigning the variable is simpler and less error-prone than replacing each later use of it. Tests should cover two cases. First, "Bob /erp report Al fly" should land as report '2' under alex, next to Steve's report. Second, "/erp report Ste x" from Steve should now count as a self-report.